Polymorphic and fragment fields deserialize wrongly. After an adapter reads `__typename`, each fragment or type-specific part needs the whole object from its start. Today the reader skips ahead, so those parts see the wrong position and come out empty or fail. Every such read should start from the beginning of the same object, including when several parts match one typename.

In `PlayableItemAdapter`, the adapter reads `__typename` in a loop over `selectName`. It then runs independent `BooleanExpressions.evaluate` checks for "Episode", "Movie" and "SportEvent". Before each matching sub-adapter (`IdWrapperAdapter`, `IdValueAdapter`, `IdHolderAdapter`) runs, it calls `jsonReader.skipValue()`. That moves the reader past the next value instead of back to the start of the object. The sub-adapter then begins somewhere in the middle and misses fields that come before that point. The comments in the sibling adapters already say the fragment is read again from the start of the same object, so rewinding is what the code intends. I replace each `skipValue()` with `rewind()` rather than calling it once before all the checks. Because the checks are not else-if, more than one part can match one typename. Each read consumes the object, so each one needs its own reset.

The same `skipValue()` call sits in the other typename-then-fragment adapters, such as `ProfileResultAdapter`, `TypenameItemAdapter` and `TypenameWithPromoAdapter`. They all change in the same way, and the comments that name skipValue move to rewind. I still need to confirm that the reader type supports `rewind` and buffers the object it is in.

Tests should pin down several cases:
- A Movie-only typename fills only `idWrapper`, with correct values.
- A typename matching several checks fills every matching part. An example is AssumeProfileResultWrongPinCodeError, which fills both `codeData` and `errorCode`.
- A typename matching no check leaves all parts null.